Tables in printed documents always draw every vertical line on every row, as long as vertical rules are enabled. Some layouts need certain cells with no side rules. An example is a label or total cell that should look like it spans across its neighbours. Today there is no way to get that. Callers should be able to mark individual cells, by row and column, as borderless. For those cells, the vertical lines should be left out. A line shared by two cells should disappear only when both cells are marked. Horizontal lines and unmarked tables must look exactly as they do now.

When the rule style is 0, vertical-only or box-only, the row-drawing loop in TablaDoc draws three things for each row, from posfinYUltimo to posY. It draws the left edge at posisX[0] and the right edge at the last posisX. It then runs a loop for j from 0 while j is less than posisX.length - 1, drawing at posisX[j + 1]. That loop's last pass lands on the right edge again, so the right border is drawn twice. Nothing in this loop looks at which cell it is bordering, so no per-cell control is possible.

I'll follow the pattern the class already uses for bold, underlined and italic cells. That means a Vector of (i, j) pairs, a public method that appends a pair, and a private lookup that scans the list. The lookup is a linear search, like subrayada, which is fine for the table sizes these printers build. I'll model it as a cell property rather than a per-line property. Callers think in cells, and a shared line then has a natural rule: keep it unless both neighbours are marked borderless. That stops one cell from erasing its neighbour's edge by accident.

In the drawing loop, the left edge depends only on cell (i, 0). The right edge depends only on the last column, whose index is posisX.length - 2, since there is one more x position than columns. The interior loop has to stop before the right edge, at j < posisX.length - 2. That removes the duplicate draw and lets the right edge follow its own check. For j in that range, the line at posisX[j + 1] is drawn unless cells j and j + 1 are both marked. Horizontal lines are drawn before this block and stay untouched. With nothing marked, the output is the same as before, apart from the right edge no longer being drawn twice.

A test should cover several cases. First, a table with no marks must match the current output. Second, marking only (i, 0) should remove the left edge of that row alone. Third, marking the last column should remove only the right edge. Fourth, marking one interior cell should keep both of its shared lines, while marking two adjacent cells should drop the line between them. Finally, marks on other rows should have no effect.